Rotating the device while using the hydraulic calculator drops back to the startup screen and loses every value entered. The calculator and its inputs should survive rotation, stay usable afterwards, and each result should show in its intended field, p11 left included.

Today MainActivity.onCreate always replaces FrameLayout_main with a new StartupFragment. After a configuration change the fragment manager has already restored the HydraulicCalcFragment with its field values, and this unconditional replace throws it away. I do not need to save the values by hand in a Bundle, because the framework restores them. The fix is to check whether a restored HydraulicCalcFragment is already in the container, show the action bar, and skip the startup screen. Separately, the fragment's id table lists p11_r before p11_l, so index-based field handling probably puts that pair in the wrong order. Both ids need to be in layout order.

In the test I recreate through the controller and idle, then fetch the new activity and calculator. I assert that the action bar is showing and that "100" and "1.570796" are kept. Typing "100" into field 3 must still give "8008.70507" in field 10. For p11_l I read the EditText by id, so the check fails if the table puts the pair in the wrong order.